The shared-preferences file name "WBS" is written out as a string literal in more than one activity, including the password-validation screen and the sign-in screen. If one spot is mistyped or renamed, screens silently read and write different preference stores. All screens should refer to one shared definition of that name.

Right now ValidatePasswordActivity opens its preferences with getSharedPreferences("WBS", Context.MODE_PRIVATE) in onCreate, and the sign-in activity passes the same literal in its btnSignIn click handler. The name is just a repeated string, so nothing ties the copies together. A typo would point a screen at an empty store without any compile error. I'll route every call through AppConst.PREFS_NAME and import AppConst in ValidatePasswordActivity. The constant's value has to stay exactly "WBS", or existing installs lose their stored data.

Wrapping getSharedPreferences in a helper would also work, but a constant is the smallest step and leaves the MODE_PRIVATE calls as they are. Other activities or services may still hard-code "WBS", so I'll search the project for the literal. A test should check that AppConst.PREFS_NAME equals "WBS" and that a value written on one screen can be read on another.